The map client's shape API has its types crossed. addPolyline takes polygon options and returns a polygon, while addPolygon takes polyline options and returns a polyline. Polygon editing (watchPolygon/unwatchPolygon) also expects a polyline. Anyone drawing a route or an editable area has to remember the swap, and a comment warns about it instead of fixing it. Each method should take and return the type its name says, and editing should work on polygons. The client should also build against the reorganised map SDK, whose initializer and statistics classes now live in different packages and have renamed methods.

Today MapClient forwards shape calls straight to MapService. addPolyline accepts PolygonOptions2 and returns Polygon2. addPolygon accepts PolylineOptions2 and returns Polyline2. A doc comment tells maintainers to keep this crossing in step with MapService, and the MapService interface carries a matching comment. watchPolygon and unwatchPolygon pass a Polyline2 to the event dispatcher, so the editable "polygon" is really typed as a polyline. The crossing runs down through the service layer: AMapServiceImpl keeps polylines in a List<Polygon2> and polygons in a List<Polyline2>.

The root cause is the MapService contract, not MapClient. MapClient only mirrors it. I could rename the methods to match their current types, but every caller picks these methods by name and expects a line from addPolyline and an area from addPolygon. So I'm keeping the names and fixing the types instead: addPolyline takes PolylineOptions2 and returns Polyline2, and addPolygon takes PolygonOptions2 and returns Polygon2, in both MapService and MapClient. Both warning comments then go away, because nothing is left to warn about. The MapClient parameter names still say the opposite of their types. That is confusing to read but changes no behaviour.

Polygon editing has to follow. EditHandler stores its target as a Polyline2 and exposes setPolygon and removePolygon with that type, and MarkerEditListener reports Polyline2 in onEditStart, onEdit and onEditEnd. All of these move to Polygon2, and so do watchPolygon and unwatchPolygon in MapClient. Once that is done, the object returned by addPolygon can be passed straight to watchPolygon.

EditHandler itself stays the same apart from the type and a few renamed helpers it calls. Setting the same polygon twice is still ignored, and removePolygon still only clears when handed the current polygon. The helpers are the screen-point conversion, nearest-point lookup and integer midpoint. In AMapServiceImpl, the two internal lists swap to their correct element types, so returned objects land in the right list.

Separately, the SDK classes moved. MapStatistics now comes from a monitor package and MapSdkInitializer from a plugin package; the old packages, g and h, had unclear names. MapSdkInitializer is now started with load instead of init, still with a null argument. The statistics calls change names only, and each event still reports exactly once. The destroy-time display duration still uses SystemClock.elapsedRealtime() minus startTime. Move-end, zoom-end and marker-click each report as before. onMarkerClick still reports before checking eventDispatcher, so clicks count even with no edit handler. In AMapServiceImpl, the error reports, the load report and the MapInitializerHelper.setup argument change the same way. Any other MapService implementations and any callers of addPolyline, addPolygon, watchPolygon or MarkerEditListener probably need the same type update; that still needs a look across the project.

Tests should pin several things down. With a mocked MapService, addPolyline given PolylineOptions2 should return the service's Polyline2, and addPolygon given PolygonOptions2 should return its Polygon2. Both should return null when mapService is null. watchPolygon and unwatchPolygon should forward the Polygon2 to the dispatcher, and do nothing when the dispatcher is null. A MarkerEditListener should receive the Polygon2 in its callbacks. Each map event, including a marker click with no dispatcher, should produce exactly one statistics call under its new name.